The home-screen tests go through a separate HomeScreens helper, while the drawer test helper offers the same launch, row-tap and content lookups. Having two helpers for one screen invites drift. The tests should use one shared helper that can also launch HomeActivity after a feed sync. Tapping a typhoon row should wait until that row appears, because typhoon rows only show up once the feed has been read.

HomeFragmentTest opens the activity with HomeScreens.open() and checks the current fragment with HomeScreens.content(home, TyphoonDetailsPagerFragment.class). The tests for the details pager, the video fragment and the location map do the same, and they also use HomeScreens.clickRow. DrawerRows already has launch, tap and content, so the plan is to add a launchSynced method to DrawerRows and point every test at it. That method sets the external storage state to mounted, runs TyphoonSo.syncRssjFeed against the running FeedServer, and then calls launch(). That is probably what HomeScreens.open did, but I need to confirm it before retiring that helper. DrawerRows.content returns a plain Fragment, so each test casts it with Class.cast. A wrong fragment type then still fails with a ClassCastException instead of passing silently.

tap needs one more change. Typhoon rows are only added after the feed is parsed, so a single pass over the adapter can miss them. I will split out a row lookup that returns null when nothing matches, and have tap wait with Waits.until until the row exists before clicking it. The cost is that a missing row now fails on the wait instead of on an AssertionError naming the row. These tests should still show the Bravo picker selection giving a TyphoonDetailsPagerFragment with typhoon id 202629.